Our UI code converts dp to pixels by calling a helper from Google's internal Play Billing package. We don't own that dependency, it isn't a public API, and it can change or vanish with any library update. Spacing and padding should use a dp-to-px conversion that the app owns, and the results should look the same.

Right now CastControllerActivity gives its list a SpacingDecoration with a 2dp vertical gap. That value comes from zzft.dpToPx(2), which is imported from com.google.android.gms.internal.play_billing. The unclear name and the internal package make it a poor thing to depend on. The same call appears across many other classes: the SpacingDecoration default of 16dp, schedule lists, the IAP padding and grid offsets, and a scroll-button translation offset. Fixing only this file would leave the dependency in place, so every caller has to move together.

The project already has de.tv.android.util with a px extension. Kotlin callers can write 8.px, and Java callers reach it as DimensionsKt.getPx(n). Swapping only the import and the call keeps each dp value the same. I still need to confirm that getPx returns an int and rounds the same way as dpToPx, since SpacingDecoration and setPadding take pixel ints. A small test should check that getPx gives the expected pixel values at density 1 and at a higher density.